The database layer's type, difficulty, date and duration converters currently live under an unrelated network-observer name from the image-loading package. The DAOs, repository, app component setup and tests all reference it there. They should use a converter type that belongs to the app's own database package, so the code reads honestly.

RecordDao_Impl holds a field __gameTypeConverter built as an EmptyNetworkObserver with selector 10. Its row readers call the static fromType, fromDifficulty, toZonedDateTime and toDuration style converters on that class rather than through the field. The name and the coil.network import say nothing about Room conversion. The same misnamed type is threaded through BoardDao_Impl (selector 9), FolderDao_Impl (11), SavedGameDao_Impl (8), the statement binders in BoardDao_Impl$3, RecordRepositoryImpl, and the Hilt application holder, which passes selector 0.

I'm retargeting every reference to a Converters type in com.telvodex.libresudoku.data.database. I'm keeping the constructor selectors exactly as they are, because their meaning isn't clear and they probably steer behaviour. Renaming only the import would leave mismatches, so each DAO, the repository, the app holder and the test need the same swap. The existing round-trip test in DataLayerTest is what should pin this down. It covers every GameType and GameDifficulty, a ZonedDateTime including null, and toDuration(3723) giving 3723 seconds.